The products step of the offer configurator no longer fits the rest of the configurator. It loads add-ons through the repository directly and sends a party built from `persons` and the offer id. It also uses unchecked casts on the view-model state, which throw and abort the whole load when a value has an unexpected type.

The add-ons (parking, insurance, promise, luggage, other) should be fetched for the offer's departure dates, country, provider, departure airport, selected room hash, current party and checked room price. Previously chosen selections must still be restored afterwards.

The loader currently calls `viewModel.configuratorProductsUseCase.repository.load`, which goes around the use case. It passes `offerCheck.persons ?: offerBasic.defaultPersons`, the offer id as `geoCode`, and start and end dates from `offerBasic`. The room, adults and kids ages are read from the view-model flows through `as String`, `as Number` and `as List<Int>`, so any other value throws `ClassCastException`. The restore code does the same with the products helper. It calls `getPendingState()`, `getFilterState()`, `getCountState()`, `getItems()` and `getProducts()` and casts each result. Luggage counts are copied through `q(...)` and `e()`, and what those names mean is unclear. The UI models are built with names such as `parkingLabel`, `isFree`, `oldPrice`, `channelLabel` and `tag`.

The rest of the configurator has moved on. The view model now exposes its use cases (for example `getOfferConfiguratorProductsUseCase`) as internal constructor properties. The snapshot and payment-schedule code read the helper through properties such as `pendingState`, `selectedState`, `items` and `products`. The products request is described in terms of the offer itself: `offerDepartureDate`, `offerDepartureReturnDate`, `offerTypeCountryId` and code, provider id and code, `offerDepartureCode`, and the selected room as `offerHash`. It is priced from `offerCheck.price` instead of a persons object. So the loader both calls the wrong entry point and sends the wrong parameters.

I call the use case's invoke operator directly rather than reaching into its repository, so any logic in the use case applies. I also drop the casts on the state flows, because they are typed and the casts only add a way to crash. The one cast I keep is on `productsHelper.filterState`, to `Parking.Item?`. The payment-schedule and snapshot code still cast that value, so it is probably not typed precisely. I also rename the UI model arguments so they match the domain names: `title`, `items`, `name`, `gratis`, `priceOriginal`, `exclusivityTag`, `updatedProductLabel` and so on. A second set of adapter names makes the mapping harder to check. The luggage restore becomes plain `intValue` assignments on the Compose int states. The refresh becomes the member call `viewModel.refreshSelectedRoomCheck()`.

The ordering and the matching rules stay the same. Each optional section stays null when the response has none. The parking price cache entry stays keyed by `Triple(id, start, end)` and now stores `priceOriginal`. Insurance is matched by `id` against the pending item. Luggage and other products are matched by `code`, and the refresh still runs last. The parking dates still come from the basic-offer state flow, now through `successValue?.offerDepartureDate` and `offerDepartureReturnDate`. That date parsing is behaviour I am not touching here, and it still needs a look on its own.

Other code has to agree with this. The products UI model has to declare the new field names. The helper has to expose `pendingState`, `selectedState`, `countState`, `items` and `products`. `refreshSelectedRoomCheck` has to be an instance method on the view model. The snapshot lambda and `checkPaymentScheduleTranches` already move to the same helper properties and `getSummary()`, so the parking and luggage keys they look up probably need to stay consistent with these readers.

A test should use a fake products use case and assert the arguments it receives. `startsAt` and `endsAt` must be the departure dates, `offerHash` the selected room, `price` equal to `offerCheck.price`, and `adults` and `kidsAges` taken from the flows. It should check that `gratis` and `priceOriginal` carry through for parking, insurance and promise, and that the parking cache gets one success entry per item with `priceOriginal`. It should also cover the restore: the matching insurance id gets `selected`, luggage counts are copied, an other product is marked by code, and the refresh fires only when `refresh` is true.